The system-player backend, AndroidPlayer, no longer matches the player framework it plugs into. It still imports the old bare-package types (cache, model) and overrides a prepare method that the GSYVideoPlayer base manager no longer declares. The result is that the class does not compile against the com.shuyu.gsyvideoplayer packages. The backend should implement the framework's current player-manager contract and read the framework's current model and cache-manager types. Playback should behave as before: cached or direct data source, headers, looping and speed.

Right now AndroidPlayer extends BasePlayerManager and overrides prepare(Context, Message, List<PlayerOption>, PlayerCacheManager). It stores the application context for computeNetSpeed and builds an AndroidMediaPlayer on STREAM_MUSIC. It casts msg.obj to MediaSource. Then it either routes through the cache manager's setCacheDataSource or calls setDataSource with the URL and getHeaders(), and applies looping and speed. Those types come from bare cache and model packages. The framework now lives under com.shuyu.gsyvideoplayer, where the entry point is initVideoPlayer. The message object there is a GSYModel, the options are VideoOptionModel, and the cache hook is ICacheManager.doCacheLogic. The headers accessor is getMapHeadData.

I'm keeping the body as it is and only swapping the signature, the cast type and the method names. A wrapper or adapter from the old types would add a layer without any benefit. The import of BasePlayerManager now comes explicitly from com.shuyu.gsyvideoplayer.player. The logic stays intact: the cache branch still runs only when isCache() is true and the proxy is non-null, the fallback is still a direct setDataSource, and the application context is still what gets stored. I'll keep the local variable name mediaSource so the rest of the method reads the same. The methods further down, which follow the speed comment, need a look to make sure nothing else refers to MediaSource or PlayerOption.

Any caller or factory that used to call prepare has to call initVideoPlayer now, and that needs checking. A test should feed a GSYModel with cache on and a stub ICacheManager, and assert that doCacheLogic receives the URL, the headers and the cache path. With cache off, or with a null proxy, it should assert setDataSource with the same headers. It should also confirm that looping is applied.